The layout code of the version history dialog passes raw integers as the anchor and fill arguments when it adds components to its panel. Values like 18, 15, 11, 14, 0, 1 and 2 say nothing about where a component sits or how it stretches. That makes the layout hard to read and review, and easy to break when someone edits it. The intent of each placement should be readable straight from the code, and the dialog should look and resize exactly as it does now. No visible layout change is wanted.

In the dialog's setup, each component goes into versionHistoryPanel through the Symantec GridBagConstraintsD constructor. That constructor takes grid position, span, weights, an anchor, a fill, insets and padding. The anchor and fill are plain integer literals. actionsPanel gets 18 and 0. horizontalLine1 gets 15 and 1. versionHistoryLabel gets 11 and 2. versionMultiList gets 11 and 1. buttonPanel gets 14 and 0. Nearby code already uses symbolic names on its own GridBagConstraints objects, such as gbc.NONE, gbc1.BOTH and gbc2.EAST. So the same method mixes named constants with bare numbers.

To keep behaviour identical, I map each literal to its java.awt.GridBagConstraints constant by value. The anchors are NORTH = 11, SOUTHEAST = 14, SOUTH = 15 and NORTHWEST = 18. The fills are NONE = 0, BOTH = 1 and HORIZONTAL = 2. That makes actionsPanel NORTHWEST/NONE, horizontalLine1 SOUTH/BOTH, versionHistoryLabel NORTH/HORIZONTAL, versionMultiList NORTH/BOTH, and buttonPanel SOUTHEAST/NONE. These are compile-time constants, so the emitted bytecode should be the same as with the literals. Every other argument stays as it is: grid coordinates, spans, weights, insets and padding.

I reference the constants through the class, as GridBagConstraints.NORTHWEST, rather than through an instance like the existing gbc.NONE style. Static access through an instance is misleading and draws compiler warnings. The GridBagConstraintsD calls don't have a local instance to hang the names on anyway. I am not changing the older gbc, gbc1 and gbc2 blocks in this pass. They feed layout1.setConstraints, and it is unclear how much they still matter once the components are added with explicit constraints. Rewriting them would widen the scope without serving the readability goal here. I also leave the setBounds calls alone, even though they are probably overridden by the layout manager.

The unqualified name GridBagConstraints has to resolve in this file. The code already uses Insets, GridLayout, Panel and Label unqualified, and declares gbc-style variables, so java.awt is probably imported, either wholesale or with GridBagConstraints listed. I still need to check the import block and add java.awt.GridBagConstraints if it is missing. Otherwise the file will not compile. I also want to confirm that GridBagConstraintsD is a subclass of GridBagConstraints, or at least interprets its anchor and fill arguments with the AWT meanings. If it used its own numbering, the named constants would be wrong even though the numbers match. Its signature and usage strongly suggest the AWT convention, but a quick look at that class is worthwhile.

The main edge case is a mistaken mapping. The anchor constants are easy to confuse: NORTHEAST is 12, EAST is 13, SOUTHWEST is 16 and WEST is 17, right next to the values used here. Fill 2 is HORIZONTAL, not VERTICAL (3). A slip would silently move or stretch a component, for example the separator line or the Close button panel. So I check each replacement against the literal it replaces, not against what looks intuitive. The -1 gridx on horizontalLine1 is left untouched, since only the anchor and fill are in scope.

A focused test would build the dialog and read the constraints back from the panel's GridBagLayout for each of the five components. It should assert that anchor and fill equal the expected constants, which is the same as the old integers. A screenshot or bounds comparison after pack and validate would also confirm that the visual layout and resize behaviour did not change.